When the server answers a request but refuses or fails to carry it out, screens built on the shared base fragment show nothing to the user. Such cases should produce a short, localized error notice, handled the same way on every screen.

BaseFragment already turns a resource's load state into UI. While loading it shows a ProgressDialog. On anything else it dismisses the dialog and, when the status is ERROR, toasts resource.message. That handles transport failures that carry a message. It gives nothing when a response comes back successfully but its payload says the request was not done, because there is no ERROR resource and often no message. Each fragment would otherwise write its own toast. I'll add a small public method on the base class that toasts a fixed string resource, net_error_request_error, which needs the R import.

Like the existing toast, it returns quietly when context is null, so a detached fragment doesn't crash. I use a string resource rather than a server message because the text must be translatable and there may be no message at all. The string still has to be added to the resources, and the subclasses probably need to call this where they check response payloads. A test should check that the toast appears with that text and that nothing happens when the fragment is detached.